In the client-side proxy of the billing service binder, every call copies the same steps by hand: get two parcels, write the interface descriptor, transact, check for the service's exception, read the answer, and recycle both parcels. Only the arguments written and the way the answer is read differ between methods. This repetition makes the real difference between calls hard to see, and any future fix to the shared steps must be made five times. I want each call to state only its own arguments and answer, with exactly the same behaviour on the binder as today.

Today the Proxy inner class implements BillingService with five methods: isBillingSupported, getSkuDetails, getBuyIntent, getPurchases and consumePurchase. Each one obtains a data and a reply Parcel, writes DESCRIPTOR as the interface token, writes its arguments in a fixed order, calls remote.transact with its own TRANSACTION_ code and flags 0, calls reply.readException, reads either an int or a Bundle through readBundle, and in a finally block recycles reply and then data. Two of the methods return an int and three return a Bundle, and that is the only place the reading differs.

The need is plain duplication. The steps that protect the transaction, such as the token, the exception check and the recycling, are written five times, so the class comment on Proxy has to describe the shared steps for every method. I want one private generic helper, transact, that takes the transaction code, something that writes the arguments into the data parcel, and something that reads the typed answer from the reply. The helper holds the obtain, token, transact, readException and the try/finally with recycling, in the same order as now. Each public method then becomes a single return of that helper, and the describing comment moves onto the helper. The Proxy comment becomes one line.

For the two callbacks I reach for java.util.function.Consumer<Parcel> and Function<Parcel, T>. They fit because the argument writers only call writeInt, writeString and writeBundle, and the readers are Parcel::readInt and BillingServiceStub::readBundle. None of these appear to throw checked exceptions, so the standard interfaces are enough. I should still check the signatures of writeBundle and readBundle to be sure. A custom functional interface that declares RemoteException would be heavier for no gain. Keeping the explicit try/finally in each method would be the other road the code points to, but it is exactly what I am removing. The helper itself declares RemoteException because remote.transact throws it, and the public methods keep their throws clauses.

A few edge cases need care. The order of the argument writes inside each lambda must stay exactly as it is now, because the service side reads them positionally. getSkuDetails still passes 0 as the flag to writeBundle. Autoboxing the int answers through Function<Parcel, Integer> and unboxing on return is harmless, since readInt never yields null. If readException throws, the finally still recycles both parcels, and the answer is never read. The java.util.function types need a minimum API level or desugaring that supports them. I have not confirmed the project's minSdk and build settings, so that still needs a look before I rely on it.

Nothing outside this file should need to change. The BillingService interface, the transaction codes, DESCRIPTOR and the stub's onTransact side all stay as they are. The only new things are the two imports and the private helper.

A test should pin down behaviour on the binder, not the structure. Using a fake IBinder that captures the data parcel, I would check for each method that the interface token comes first, then the arguments in the current order, and that the right transaction code and flags 0 are used. I would also check that the int or Bundle written into the reply comes back to the caller. Another test should make the reply carry an exception and confirm that it reaches the caller unchanged. Where the tooling allows, I would also check that both parcels are recycled on both the normal and the exception path.